The plugin base class for actions carries explicit type-argument noise on its two JSON deserialization calls. This is part of a wider tidy-up of redundant qualifiers and casts across the SDK. The calls should read cleanly and behave exactly as they do today.

In PluginAction, both places that turn the fieldValues JSON into a PluginDataFieldCollection call PluginDataFieldSerializer.<PluginDataFieldCollection>fromJson. The explicit type witness is redundant, because the assignment target already fixes the type. fromJson is probably a generic method whose return type is inferred from context, but that signature still needs a check to confirm inference gives the same result. The description path keeps its behaviour of falling back to getActionDescription(context) on null. The validation path still passes a null result straight to validateData.

I'm dropping only the witness rather than adding a cast or changing the serializer, so behaviour stays identical. The same edit belongs in PluginTrigger, along with the other redundant-qualifier and cast cleanups elsewhere. No new test is needed beyond a clean compile. Existing tests covering the null-fallback and the validation pass-through should still pass unchanged.